The noisy-neighbour operation register keeps its operations in a plain set. Plugins add operations while incoming requests read the same set, so concurrent use can corrupt it or fail reads. The register should allow registration and lookup at the same time without breaking, and it should still drop duplicates.

NoisyNeighbourOperationRegisterImpl holds `operations` as a HashSet. It is seeded with the operation beans given at construction, and plugins can add more later. Dedup relies on each operation's equals and hashCode. A HashSet is not thread-safe. If a plugin registers while a request thread is iterating or looking up, the reader can get a ConcurrentModificationException or a stale or inconsistent view. The set itself is not protected against concurrent writes. Wrapping every access in synchronized would work, but readers would then contend on every request. Collections.synchronizedSet still needs manual locking around iteration. ConcurrentHashMap.newKeySet() keeps set semantics, including equals/hashCode dedup. It allows lock-free reads, and its iterators are weakly consistent and never throw ConcurrentModificationException. I'll update the field comment to say that plugins register while requests read.

One edge case: ConcurrentHashMap rejects null elements, so registering a null operation would now throw a NullPointerException. I should check how callers handle that. The HashSet import may become unused. Any method that returns the set or a copy of it still needs a look. A test should run registration and iteration concurrently and confirm there are no exceptions. It should also confirm that duplicates still collapse to one entry.